Searching the bus list can crash or misbehave. While the search filter is still working, the adapter's visible list already changes underneath the RecyclerView, so the rows shown and the list being read disagree. Tapping a row while a data change is pending can also crash the app. The shown rows should change only when filter results are published, and a tap in that moment should simply do nothing.

Right now performFiltering assigns bussListFilter directly, either to bussList for an empty query or to the newly built filteredList. That happens on the filter's worker thread, before publishResults runs, while the UI thread may still be binding rows or counting items from bussListFilter. The adapter's backing list changes without any notify call, and getItemCount can already report the filtered size. The fix is to compute into a local result, return it through FilterResults.values, and leave the actual swap to publishResults on the UI thread. I'm not copying or synchronising the list, because handing the work to publishResults is the contract Filter already provides.

The click handler has a related problem. getAdapterPosition() returns NO_POSITION (-1) while a data change is pending, and bussListFilter.get(-1) then throws. Guarding that case with an early return means a tap during a pending change opens nothing, which is acceptable because the row is about to be replaced.

The tests should pin down both points. Calling performFiltering alone must leave getItemCount unchanged. Tapping a row right after setting a query, before layout runs, must start no activity.